The zero-argument function interface that PutOrderCall and many small suppliers and no-op actions implement is called getPrimeExponentP. That name says nothing about what it is for. Rename it to something readable so code implementing or calling it is easier to follow.

PutOrderCall extends toLocalizedPattern and implements getPrimeExponentP, whose only role here is to give it an invoke with no arguments. The same interface sits on NoOpAction, UuidSupplier, PublishableKeySupplier, the flow array factories and several default-callback singletons, in both Java and Kotlin. The name is unclear and does not match that role. A neutral name, NullaryFunction, says what the interface is without tying it to any one caller. I rename the interface itself and keep the toLocalizedPattern base class and every invoke body as they are.

The rename has to reach every implementer and every import in one step. Otherwise the build breaks, so in PutOrderCall the import of o.getPrimeExponentP becomes o.NullaryFunction. Leftover `@Override // o.getPrimeExponentP` comments, such as the one in PublishableKeySupplier, still need a look. Generic uses like NullaryFunction<String> keep their type arguments. Behaviour should not change, so it is enough that everything compiles and existing tests pass.